The key-code constants shared across screens are named after the wrong keys. The one called keyClear holds the up arrow, keyPageUp and keyPageDown hold left and right, keyCancel holds down, keyLeftSoft holds the centre select key, keyRightSoft holds the left soft key, keyLeftSoftAlt holds the right soft key, and keyMenuAlt holds clear. Anyone reading the menu, text input or test code has to translate every comparison in their head, and mistakes are easy to make. Each constant should be named for the physical key it holds, with no change to how any key behaves.

The menu screen's key handler reads as nonsense today. The right soft key opens the menu, the alternate left soft key closes one level, page up and page down step out of and into submenus, clear and cancel move the selection up and down, and the left soft key activates the selected item. Once I map the names to their values in the shared canvas class, everything lines up. keyClear is -1 (up), keyCancel is -2 (down), keyPageUp is -3 (left), keyPageDown is -4 (right), keyLeftSoft is -5 (select), keyRightSoft is -6 (left soft), keyLeftSoftAlt is -7 (right soft) and keyMenuAlt is -8 (clear). The per-vendor probing block assigns in the same shifted way. The behaviour is fine; only the names are wrong.

I am renaming each constant to the key it actually holds: keyUp, keyDown, keyLeft, keyRight, keySelect, keyLeftSoft, keyRightSoft and keyClear. The defaults and every vendor branch in the static block keep their numbers; only the variable each number lands in changes. keyConfirm still copies the select value once, and its comment has to name keySelect now. The comments about the soft-key scan flags and the Nokia platform check also need the new names.

The risky part is that several old names survive with new meanings. keyLeftSoft moves from -5 to -6, keyRightSoft from -6 to -7, and keyClear from -1 to -8. Any caller I miss still compiles but silently reacts to a different key, so this cannot be done piecemeal. The menu screen's branches, including the final guard that swallows arrow keys while the menu is open, and the text input field's handlers have to move together. I also need to search the rest of the project for every remaining reference to the old names, and the removed names keyPageUp, keyPageDown, keyCancel, keyLeftSoftAlt and keyMenuAlt must disappear entirely.

The frame tests drive the UI with these constants, so they need the same translation. Each key press should send the same numeric code as before. The assertions should stay untouched: selection moves three down and four back up, back closes one menu level at a time and then returns from the help screen to home, and the empty followers list still shows the no-data hint. If those pass unchanged, the rename has not altered behaviour.